BoardGroup, and many other scene actors, extend an odd Group type instead of the standard scene2d Group. Some reference `j2.Group`, others `b_2`. Every actor container should extend `com.badlogic.gdx.scenes.scene2d.Group` directly, so the codebase uses one consistent, well-known base class.

BoardGroup declares `extends j2.Group` with a fully qualified name. Meanwhile the file already pulls in other scene2d classes such as Touchable, Actions, RotateByAction and SequenceAction. It is unclear what `j2.Group` is. Across the project, other classes use either `j2.Group` or a similarly unclear `b_2`. That makes the actor hierarchy hard to read. It also risks diverging behaviour if these classes are not simply scene2d's Group.

I'll import `com.badlogic.gdx.scenes.scene2d.Group` and change the declaration to `extends Group`. I won't keep a fully qualified name, because it would read worse and sit apart from the sibling files, which now import scene2d's Group too. The other classes get the same switch to scene2d's Group, including WordPreview, ShopScreen, FeedbackPanel and CountdownActor.

BoardGroup probably calls or overrides methods on its parent, so I still need to check that every one of them exists on scene2d Group with the same signature. The build compiling is the main check. A quick run that the board lays out, rotates and accepts touches as before should follow.